In FloatViewWebViewDialog, the parameters of showToastTips are called obj1 and obj2, and one JSONException catch variable is called e1. These names don't say what the values are and clash with the file's usual naming. Rename them to clearer names without changing behavior.

showToastTips(int what, String obj1, String obj2) puts both strings into a list, attaches the list as msg.obj and sends the message to mHandler. Calling the parameters obj1 and obj2 makes them look like generic objects, and it mixes them up with msg.obj. In fact they are the two pieces of text the handler shows as a toast. I'll rename them text1 and text2. Only the signature and the two add calls use these names, and Java callers pass arguments by position, so no callers need to change.

In the login response parsing, the JSONException catch names its variable e1 and only calls printStackTrace. There is no outer variable named e that this would shadow in the lines I'm touching, so I'll rename it to e for consistency. Before compiling, I still need to check that no enclosing scope already declares an e. Nothing changes at runtime, so a normal build is enough to check this, and no new test is needed.